Across the networking and ad code there are stray `AppConfig.instance.getClass();` statements that do nothing visible. They clutter callbacks and request setup and confuse readers. They should go, with no change to runtime behaviour.

In `JsonRequester` there are two of these statements. One sits in the hostname verifier just before `return false`. The other sits among the query-parameter setup, after the `version` pair is added and before `urlString` gets the encoded query string. Both evaluate `AppConfig.instance` and discard the result of `getClass()`. The only effect is that a null `instance` would throw there. The nearby code dereferences `AppConfig.instance` anyway, as in the `deviceId`, `appName` and `versionCode` pairs, so I expect no change in behaviour. I'm not sure the same holds before `return false` in the verifier, though, and that still needs a check.

I would rather delete the statements than wrap them in a null check or a comment, because they have no purpose here. The same pattern appears in `InterstitialCallback`, `InterstitialLoader` and `AdManager`, so I'm removing it there too. That leaves the empty `b` override in `InterstitialLoader` as `{}`. A test should confirm that the request URL carries the same query parameters and that the verifier's outcomes are unchanged.